API endpoint addresses are written out as string literals inside each request across the app's fragments, activities and adapters, and they point at several different hosts inconsistently. The home page request should use the shared endpoint definition, so addresses can be changed in one place.

Right now HomePageContentFragment's refresh path builds an empty homeParams map and posts it through OkHttpUtils.post to a literal address typed directly into the call. The same pattern repeats across the project: login, live room lookup, notes, evaluations, varieties and others each carry their own string. Several of these disagree on scheme and host, and the varieties query even appears under two different hosts in two activities. This is probably drift from copy-pasting rather than intent. Changing environments means hunting through every file.

I'll route the home request through a named field on the shared constants class, which I'll import into the fragment. The request body and callback stay untouched, so behaviour depends only on the value that field holds. I still need to confirm that value against the endpoint the server actually expects. The other files move the same way. A test should pin that the home request hits the configured home endpoint with no parameters.